When a PBX reply block is rendered as an HTML table, values such as a caller's name are inserted verbatim, so a CallerIDName like "<b>Bob</b>" turns into bold markup instead of showing the literal text. The block name, the column headers and every cell should appear as plain text, exactly as the PBX sent them.

Right now getBlockAsHtml in AstManager builds the table by appending the block name, each column name from lt.getColumnName and each cell from lt.getS straight into the StringBuffer. Any angle brackets or ampersands in PBX data therefore become markup. The inline comment even says that cell values and block names go in without escaping. I'll pass all three through Str.safeHtml and keep the surrounding tags as they are. Fixing only the cells would still leave the header and the title raw, and I don't want consumers of this output to each do their own escaping. The row index is an int, so it needs nothing. The comment has to be updated to say that these values are now escaped.

In RealtimeTest I'll feed _test_parseResponse a QueueEntry event whose CallerIDName is "<b>Bob</b>". The test asserts that the HTML contains the escaped text inside a td and that the raw "<b>Bob" does not appear. The cell is the case this test checks. The header and title use the same call.